When the checksum tool gets an XML file by bare name with no directory, such as "setup.xml" in the current directory, it does not write the ".chk.xml" file next to the input. The checksum file should always land beside its source XML, whatever form the path takes.

The code builds the output name from lFile.getParent(), a separator, and the file name minus its four-character ".xml" suffix plus ".chk.xml". For a path like "dir/setup.xml" this works. For a bare "setup.xml", getParent() returns null, so string concatenation gives "null" + separator + "setup.chk.xml". That points into a directory named "null", which probably does not exist, so writing fails or goes to the wrong place. I could special-case a null parent and fall back to the bare name. Resolving with getAbsoluteFile() first is simpler, because an absolute file always has a parent unless it is a root, and an XML file cannot be a root.

Relative paths that include a directory now become absolute. They still point to the same location, so the output file is unchanged apart from how its path is spelled. The comment's example reads as relative, but the rule it describes still holds. The buildChunkChkSum call and the name passed to it stay the same. A test should run the tool on a bare file name in the working directory and check that "setup.chk.xml" appears beside it. It should also check that the "dir/setup.xml" case still writes into "dir".